ClickUtil.isFastClick() treats a real tap as a repeat whenever the uptime clock starts over, as it does after a restart, because the previous tap time is still stored. The first tap after a clock reset should always count as a new tap.

Right now isFastClick() computes now - lastClickTime and calls the tap fast when the difference is under MIN_DELAY. If lastClickTime comes from a clock that has since started over, now is smaller than it, the difference is negative, and the tap is swallowed. The shop-list test base works around this with a @Before method that uses reflection to set the private lastClickTime to -1000 before each test, since Robolectric restarts the clock per test but the static field survives.

I'd rather fix ClickUtil itself. The tap counts as fast only when now >= lastClickTime and the gap is under MIN_DELAY; a clock that went backwards counts as a new tap. I also update the class comment to say so. With that, the reflective reset in ShopAreaTestCase is no longer needed, and I drop it along with its imports. Other test bases may carry similar resets and are worth checking. Tests that click across several steps, like the new order-review test, should pass without any reset. A test should confirm that a second tap within a second is still treated as fast.